The chat-room member list screen has private methods whose names say nothing true about what they do. One named for a non-cancelable loading dialog actually reads the intent extras. One named for creating an init dialog filters the member list by keyword. One named for a loading dialog runs the export of the selected members. One named as if it checks for a welcome activity shows the VIP prompt. Anyone reading or changing this screen is misled. The names should match what each method does, consistently with the sibling screens, and behaviour must not change.

Today `initTitleBar` calls `initNonCancelableLoadingDialog`, which only reads the bundle. It fills `groupName` and the members, and sorts the member list in place. No dialog is involved. The search field's editor action, clear listener and empty-text watcher all call `createInitDialog`, which either hands the adapter the full `contacts` list or builds a filtered one. The export button's click goes to `initLoadingDialog`. That method gathers the selected visible members and runs the checks. When `SimplifyUtil.checkIsGoh()` fails it calls `isWelcomeActivity`, which lazily creates and shows a `VipDialog`. Every one of these names points somewhere else. That makes the click handler and the search wiring hard to follow at a glance.

The cause is only naming. The bodies are fine, so the fix is to rename and leave the logic alone. I'll use `readIntentExtras`, `filterMembers`, `exportSelectedMembers` and `showVipDialog`. I could add comments next to the old names and keep them, but the existing comments already describe the behaviour and the names still contradict them. A reader who sees `initLoadingDialog()` in `onClick` won't stop to read a comment elsewhere. I'm also not folding the member and chat-room screens into a shared base method. They work on different bean types and adapters, so that would be a real restructuring rather than a clarity fix.

The sibling screens use the same misleading names. Those are the chat-room list, the friend detail screen and the chat group activity. I'm renaming them in step so each concept has one name across the app. `readIntentExtras` means the same thing everywhere, the export entry points differ only in what they export, and `showVipDialog` matches in both list screens. On the detail and group screens the same old names hide different jobs, such as masking the WeChat ID, copying it and clearing tab selection. Those get their own descriptive names rather than a shared one.

Edge cases are mostly about not disturbing order. `initTitleBar` must still call the extras reader before `initView`, because `initView` sets the title from `groupName`. The call order there stays as it is, with `setFullScreen(true)` first. The local `contacts` list inside the export method still shadows the field. I keep that and its comment as is, because this is not the place to change it. All the renamed methods are private, so no outside callers should break. I'll still search the project for any reflective or string-based reference to the old names, just to be sure.

Other things need updating too. The Javadoc on `buildArguments` says its keys must match those read in `initNonCancelableLoadingDialog`. That reference has to follow the rename, or the doc will point at a method that no longer exists. I'll also check that the comments above each renamed method still read sensibly with the new names.

There is no behaviour to test beyond what already exists. The screen should still compile and act the same. Searching with a keyword filters by name or remark, and clearing or emptying the field restores the full sorted list. Export with nothing selected still shows its toast. A non-member tapping export still sees the VIP dialog, and it is created only once across repeated taps. A test that drives these paths through the UI would confirm the renames changed nothing observable.